The wizard panels all tell the panel manager to move to the next panel by passing a bare 2000 as the event ID. Nobody can tell what that number means, and it is copied into dozens of panels. The ID should read as a named "add panel" action defined in one shared place.

This panel's actionPerformed handles Next with two branches. When the YES checkbox is selected, it sends an ActionEvent to panelManager with ID 2000 and the command "Sybase4a". Otherwise it marks the panel Done and sends the same ID with "Sybase5". Other panels use the same literal: Informix, DB2, SQLServer, Oracle, MySQL and SplashScreen. Probably the panel manager compares the event ID against 2000 to decide to add the named panel. Keeping that literal correct everywhere depends on every copy matching.

I'll refer to a named constant, JDBCPerfWizard.ADD, instead of a local constant per panel, so the manager and all panels share one definition. Its value must stay 2000, or whatever the manager actually checks; I still need to confirm how the manager reads the ID. Behaviour must not change: a test should drive both the YES and the other branch and check that the manager receives the add ID with "Sybase4a" or "Sybase5" respectively.